On the return-order add screen, some actions reach the wrong backend commands. Saving a new return and deleting a return detail line go through the purchase-in (PI) calls, so returns are probably stored or removed as the wrong sheet type. Loading a return by number reports success but hands the caller no data, so the screen cannot fill itself. The helper that should fetch the source PI sheet queries a return instead. Each action should hit the return-order command it is meant for, and every success callback should receive the data the screen needs.

In IcRoMasterAddViewModel, onAddIcPiMaster sends its request through HttpUtil.addIcPiMasterAsync, and the detail-delete path uses HttpUtil.delIcPiMasterDetailAsync. Both are purchase-in commands, not return-order ones. The function that takes reqData and piNo calls getIcRoMaster correctly, but its success callback takes no arguments, so the result is thrown away. The later loader, whose comment says it runs the same query as getIcRoMaster, also calls getIcRoMaster. It is probably meant to pull the original PI sheet. So the problem is routing: the view model was built from the PI version and still has some PI calls where it needs RO calls, and one RO call where it needs a PI call.

My fix is to repoint each call and leave the callback contracts alone except where the data really changes. Add and delete-detail move to return-order methods in HttpUtil, and those methods still need adding or checking there. The loader moves to getIcPiMaster. The add and update success callbacks change to GetIcPiMasterListResult. I need to confirm that the new RO add method, and whatever onUpIcPiMaster calls, really return that type through the generic call helper. The piNo loader's success now takes GetIcPiMasterResult, and I pass result.data to it. I need to check that data's nullability compiles there, because the other paths use !!.

I also move success after showLoading in that loader's parameter list. Any caller that passes these lambdas by position, or uses a trailing-lambda form that depends on the order, breaks or silently swaps them. I have to review every call site and update it to receive the sheet. Existing behaviour stays as it is: a null reqData or a non-zero result in add calls neither success nor error, and delete still force-unwraps result.data. The comment on the last loader will be stale and should be reworded.

A test should pin down four things: add and detail-delete issue the return-order commands, the add success receives the list result, the piNo loader passes the fetched sheet to success, and the source-sheet loader queries PI rather than RO.